Kotlin callers still reach the shared helpers through a Java-style static facade, for example Extensions.showMessage(this, message). That reads awkwardly and ties call sites to the facade's class name. The stores list fragment should call the helpers as plain Kotlin extensions and keep the same toast behaviour.

Today StoresListFragment shows the favourite-added message by calling Extensions.showMessage(this, message). When action.store.isFavourite is true, it formats R.string.store_added_to_favourites with the store title and an emoji. The helpers file is being given the JVM name ExtensionsKt in place of Extensions, and a separate Extensions object keeps static shims for some old names. I can't count on showMessage being among them, so this call site should move to the top-level showToast extension. I import showToast directly and drop the Extensions import. The other Kotlin callers move the same way: setupToolbar, requireValue and getColorCompat.

I need to check that showToast has a Fragment receiver and takes a String, and that it shows the same short toast showMessage did. The guard on isFavourite and the message formatting stay exactly as they are. A test should confirm that favouriting a store still shows the formatted toast and that unfavouriting shows nothing.